Several screens pass raw integers to Android framework calls. They pass -1 as the activity result, and 0, 4 and 8 as view visibility. A reader has to lean on comments to know what these numbers mean. The code should say what it means directly, using the platform's named values, so the city picker and its neighbours are easier to read and maintain. Behaviour must stay exactly the same.

In SelectCityActivity, choosing a city puts the name under the "city" extra and calls setResult(-1, intent) before finishing. The search text watcher hides the sidebar with setVisibility(4) while filtering, and shows it again with setVisibility(0) once the text is cleared. Comments next to these calls explain that -1 is RESULT_OK, 4 is INVISIBLE and 0 is VISIBLE. That tells me the literals are already hard to read on their own. I'll swap them for RESULT_OK, View.INVISIBLE and View.VISIBLE. These are the same values, so nothing the caller receives changes, and the sidebar still keeps its space while hidden.

The same pattern shows up in the adapters, presenters and activities that change alongside this one. In those files I use View.GONE for 8, Activity.RESULT_OK where the code isn't inside an Activity, and Context.MODE_PRIVATE for 0 in getSharedPreferences. Each file needs its View, Activity or Context import checked. The comments that explain the numbers are now redundant and could be trimmed later. No new test is needed, since existing behaviour should hold: the picker returns RESULT_OK with the extra, and the sidebar toggles on search.